When the order confirmation screen is opened without a login, it sends the login screen up but still requests the order summary, and still sends a submit, with an empty session. After the user logs in and comes back, the screen keeps using the old empty session. It should wait until there is a login and then use the new session on return.

Right now initData and getSubmit both check StringUtils.isEmpty(session_id) and start LoginActivity, but they do not stop there. The confirm-order request, or the submit request, is still built with the empty session id. On top of that, session_id is copied from app.SessionId only once, in the create path. So when the user logs in on the login screen and comes back, onRestart calls initData with the same empty value. The login screen just opens again, and the real session is never used by this instance.

The fix is to return right after starting LoginActivity in both methods, and to re-read app.SessionId in onRestart before initData runs. I put the re-read in onRestart rather than onResume because onRestart is already the hook that reloads the summary and sets isSubmit back to true. Putting the read next to that keeps the reload and the fresh session together. If the user backs out of login without signing in, the empty check fires again and reopens login with no request sent. That seems acceptable. The comments in the create path and in both methods need rewording to match. A test should start with an empty SessionId and check that LoginActivity is the next started activity. It should then sign in, cycle the activity through restart, and check that the summary request runs with the new session; an empty cart gives its "购物车中没有商品" toast and the screen finishing.